The vCard editor tests leave two behaviours unchecked. Nothing shows that uploading a file that is not an image as the photo is refused and leaves the stored photo unchanged. Nothing shows that reading back a card with a malformed parameter, such as a TYPE with no "=", still works. Both cases should be covered so a regression in either is caught.

The photo test uploads JPEG bytes through "UploadPhoto" and checks that the stored PHOTO has TYPE "jpeg" and the same data. It then goes on to "DownloadPhoto". I want a rejection case in between. I reuse the same JPEG bytes but declare the content type as "application/pdf", so the test depends on the declared type and not on sniffing the bytes. The request should throw: I expect a PortalException whose cause is a CMSException, and I call fail() if nothing is thrown. Then I read the card again and check that PHOTO still has TYPE "jpeg". That shows the failed upload did not partly overwrite the photo. Putting the check before the download step means the download assertions also confirm the original photo is still there. I still need to check that the editor raises exactly this exception pair for a wrong media type; the test fixes that contract.

For read-back, I add "TEL;TYPE:+1-212-555-0111" to the card that already carries BDAY, AGENT as a uri, LOGO, SOUND and KEY. A parameter with no "=" should probably just be skipped. The existing assertions on dates, agent URI and media then show that one odd parameter does not break parsing or shift the fields after it. A short comment in the test records why that line is there.